Photos chosen as a keyboard background, whether taken with the camera or picked from the gallery, seem to be loaded at full resolution before the crop screen opens, even though the code appears to size them to the screen first. Large modern photos therefore use far more memory than needed and can fail to load. A photo that cannot be read also still opens the crop screen with whatever file was there before, silently. Photos should be read at roughly the screen's size, and a failed gallery load should tell the user instead of going on to the crop.

In BackgroundFragment, the gallery and camera result branches both build a BitmapFactory.Options, set inJustDecodeBounds to true, and pass it to KeypadGreenUtils.calculateInSampleSize with the screen width and the screen height minus 100. But nothing decodes the file's bounds before that call. The options never get the photo's real dimensions, so the sample size probably stays at 1, and the following full decode reads the photo at its native size. The fix is to call BitmapFactory.decodeFile with the same options on the path being read, either filePath or mFileTemp, before computing the sample size. That is the standard bounds-then-sample pattern, and it uses the helper as it was meant to be used. Scaling the bitmap after a full decode would not help, because the memory spike comes from the decode.

The gallery branch has a second problem. Its catch block is empty, and the crop activity starts afterwards whatever happened. I want a toast ("Load Image Failed. Try Again") and a break so that PhotoCropActivity opens only after mFileTemp has really been written. I also want the output stream closed in a finally block so a failed compress does not leak it. Whether the camera branch needs the same failure handling still needs a look.

The existing gallery test could never catch the missing bounds decode, because its 60 by 30 photo is smaller than any screen, so a sample size of 1 is also the correct answer. I will make that photo 1400 by 760, more than twice the screen's size so that it is read at half size. I will still keep the EXIF rotation check. The upright result should then be 760/2 wide and 1400/2 tall, which pins down both the sampling and the 90-degree turn together.

I will add a camera test as well. It writes a JPEG four times the screen's width and height into DiyCustomActivity.mFileTemp, delivers RESULT_OK for the capture intent, and asserts that mFileTemp now decodes to exactly KeypadGreenUtils.screenWidth wide. If calculateInSampleSize follows the usual power-of-two halving, it should probably pick 4 here against a target of the screen width and the screen height minus 100. The test should also confirm that the next started activity is PhotoCropActivity, so the flow to the crop screen stays intact.